On the edit-basics screen, if the server refuses a change to my own gender, the wrong list gets reverted. The interested-in spinner is flipped back instead of my own gender spinner. My own gender stays on the refused value and my preference changes without my asking. A refused own-gender change should restore only the own-gender list and re-enable that row.

When a basic's save fails, the fragment's failure handling switches on the ProfileBasic and restores that row. For ProfileBasic.SelfGender it calls flipGenderSpinner on binding.spinnerGenderPreference, then re-enables editSpinnerTwelve. That is the wrong spinner, probably carried over from the GenderPreference branch next to it. The fix is to pass binding.spinnerSelfGender so the list the user touched is the one put back. I am leaving the row re-enabling and the other branches alone.

The test should open edit basics and have the server answer profile/basics/set with a ValidationException. It then taps the twelve row and picks position 1 on spinnerSelfGender, waits for the call and the error dialog. It should pin down four things: the request sent sex as "female", spinnerSelfGender is back at position 0, spinnerGenderPreference is still at position 0 and was not flipped, and the row is enabled again.